The storage permission check in DeepCleaningActivity calls a PermissionUtils helper named hasPermission, but that helper returns true when the permission is not granted. The name says the opposite of what the call does. Callers should read correctly, so nobody later "fixes" the logic the wrong way.

Right now PermissionUtils.hasPermission returns true when ContextCompat.checkSelfPermission is nonzero, which means the permission is missing. Its own comment says the name is reversed. In DeepCleaningActivity, inside the block entered when WRITE_EXTERNAL_STORAGE is not granted, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are added to the request list when hasPermission is true. So the behaviour is correct: only the missing ones are added. But the call reads as "add it if we already have it," and a reader could flip the condition or the helper and break the request flow.

I'm renaming the helper to isPermissionDenied rather than flipping its return value and negating every call site. The rename leaves the logic exactly as it is and makes each call read right. Because the method name changes, every caller has to be updated together, including WifiPermissionClickListener's four wifi and location checks. I also need to search the project for any other remaining hasPermission calls, or it won't compile. A test should confirm that isPermissionDenied returns true for a permission that is not granted, false for one that is granted, and that the request list holds only the missing storage permissions.